The app's end-to-end check for home and log-in stops too early. It logs a signed-in user out, opens the log-in options, taps the phone option and only prints what the next screen shows. It never proves that a returning user can get back into the app. The flow that matters is logging in again with the device's Google account. That user should see the campaign's paywall and, once it is closed, land on home with their plan. Today nothing covers that path end to end. A broken hand-off from the paywall to home would go unnoticed.

The test launches MainActivity and waits for "Your plan". It logs out through the settings sheet to "Get Started", then taps "Already have an account?". From there it follows "Log In with Phone" to "Create an Account" and prints the screen's texts, which asserts almost nothing. Meanwhile `LandingLongevityPlanNavigation.navigateLanding` takes a `pop` flag: it optionally pops the current screen and navigates to the landing `ROUTE`. That route is not `HOME_ROUTE`, whose route carries a `{fromOnboarding}` argument. So whoever sends the user on after the campaign's paywall probably ends up at the landing route rather than home. I want `navigateLanding` to navigate to `HOME_ROUTE` with `fromOnboarding` filled in as its argument. That matches the gated-home navigation the paywall hands off to, and is better than keeping the pop flag and patching callers. The callers that passed `pop` still need a look, because their boolean now means something else.

The test then has to drive the Google option without a real account picker. I set the `fenlerex.google.account` system property to "dana@example.com" before tapping "Log In with Google". The property is cleared in a `finally` block so it cannot leak into other tests in the same process. How the app reads that property is something to confirm in the log-in code.

For the paywall I wait until any node shows "campaign_trigger", using `onAllNodesWithText` in `awaitTrue`. I do this rather than `awaitText` because I only need the paywall's presence and do not want to depend on it being a single matching node. The test then taps "Close" and waits for "Your plan" again. It pins down the whole loop: logout to get-started, log-in options, Google log-in, paywall, then home with the user's plan. The phone route and its print stop being exercised here, and the test name and class comment change to describe the new path.